The ad operation interface and its debug wrappers use method names that say the opposite of what the methods do. `destroy()` starts a load, `init(context)` shows the ad, and `load2()` releases listeners. Other methods carry a stray "2" suffix. Anyone calling these wrappers can be misled into loading when they meant to tear down, or showing when they meant to set up. The names should describe the behaviour so callers can use the API correctly.

Right now `IAdOperate` declares `load2`, `init`, `setAdSourceStatusListener2`, `setAdListener2`, `isAdReady2` and `destroy`, and the KDoc matches those names rather than the behaviour. In the reward video wrapper, `destroy()` sets the local extra and calls `rewardVideoAd.load()`. `init(context)` requires an Activity, checks readiness and shows. `load2()` only delegates to super. In the splash wrapper, that same override detaches listeners and the log callback. So I rename the methods to match: `load`, `show`, `release`, `isAdReady`, `setAdSourceStatusListener` and `setAdListener`. I also rewrite the interface doc comments, and the interstitial class comment that describes "destroy loads, init shows".

I could keep the old names and only add comments, but that leaves the trap in place for every caller. Aliasing the old names to the new ones is also possible, but it would keep two meanings for "destroy", so I rename outright. The bodies stay exactly as they are. This is purely a rename in every ad type: reward video, banner, native, splash and interstitial. `BaseAdOperate` probably implements `load2` and `setAdListener2` and needs the same rename. Every call site that loads, shows or releases an ad has to be updated too, and I must check each one maps the old name to the new behaviour rather than the similarly named one. A test should pin down that `load()` triggers the SDK load, that `show()` with a non-ready ad posts the not-ready message, and that `release()` on splash detaches its listeners.